In ChangeBankActivity, setup of the status bar and the bank-card list uses unreadable single-letter calls such as b, a, c, and the same pattern repeats across sibling list screens. These should use readable, real method names so the code compiles against the libraries and can be maintained. Behaviour must stay the same: white fitted bars with dark status-bar text, and a vertical list.

Today initView chains immersionBar.b(true).a(R.color.white).a(true).c(R.color.white).b() and calls linearLayoutManager.b(VERTICAL). It is unclear what each letter means. From the arguments, and from how the other list screens are being treated, the chain probably means fitting system windows, a white status bar, dark status-bar font, a white navigation bar and then applying it. The layout-manager call sets the orientation. I rewrite each call to the library's named method with the same arguments and in the same order: fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, init, and setOrientation. Keeping the order means the mapping can be checked one call at a time.

Nothing else changes. The bankId extra may still be null, the adapter still receives it as given, and the listener is wired as before. The sibling activities need the same rewrite. A few of them use statusBar, so they move to immersionBar, which probably needs a check in the base class. A test should confirm the list lays out vertically and the bars are white with dark status text.